Importing label formats from a scale, whether an Impact scale or a basic scale, fills the custom formats tree, the editor and the panes from the importer's own thread. These Swing changes race the event thread. I want every scale import to make those changes on the event thread. The scale job tests should fail if any tree selection happens off it, as the file import test already checks.

At the moment the file import test builds the check by hand. It makes a synchronized list and a TreeSelectionListener that records the thread name when SwingUtilities.isEventDispatchThread() is false. It adds the listener to SmartLabelTree.getCustomFormatsTree(), removes it after importBack, and asserts the list is empty. The scale tests have no such check. The cause is probably in ImpactScaleImport.importLabelFormatsData and in the SwingWorker's doInBackground in BasicScaleImport. Both call getSelectedRootNodeOrDefault and add format nodes straight from the background thread, and adding a node selects it.

I'll wrap that tree work in SwingUtilities.invokeAndWait rather than invokeLater. The code after it expects the work to be finished: the progress screen's "impCompleted" status, no_of_LF and is_importSuccess. Because invokeAndWait throws checked exceptions, importLabelFormatsData has to declare throws Exception, and its callers still need a look. The worker already declares it. To let the three tests share the check, I'll move the listener into the Swing test utility as a method that takes the tree and returns the recording list. This file then uses it in place of the inline code. The helper adds the listener and never removes it, so it keeps recording from then on. Each test asserts right after its import that the list is an empty ArrayList, and before the child counts and format names.